The buy/sell screen's trade-button handling does not build. It refers to view fields, a preferences call and a fragment property that the buy/sell screen and its helpers do not have under those names. The confirm and dismiss handlers have the same problem, and the handlers for a finished or failed order are missing. The trade button needs to work end to end again: warn when the amount is below the minimum, open the confirmation, and re-enable the button afterwards.

When the trade button is tapped below the minimum, the handler shows the minimum-trade warning and re-enables the button. Otherwise it disables the button, hides the keyboard, copies the field texts into a BuySellConfirmData, and opens a BuySellConfirmDialog with a ConfirmTradeAction and a ConfirmDismissAction. The trouble is the names. It reaches for tvBuyAndSell, etBuyAmount, maEtSellAmount, tvBuyAmount, fiatBalance and SharedPrefs.getFavoriteInstruments(), but the fragment works with btnAction, etProduct1, etProduct2, balanceText and txtFee, and elsewhere it uses SharedPrefs.getDefaultProduct(). So the wiring has drifted from the real layout and API.

I'll map each reference to the matching real one rather than add aliases to the layout or fragment. The fragment already uses those names, so new aliases would only add a second set. For the data and dialog constructors I'll switch to positional arguments. The parameter names on those classes probably don't match the named arguments used today, and the order of the values already lines up. The fifth slot now gets txtFee's text, which is the fee display, so I should confirm the dialog expects that value in that position.

The same renames reach ConfirmTradeAction. It also needs the fragment's totalAmount, so that property becomes internal, along with balance. ConfirmDismissAction needs the rename too. The order success and failure handlers that ConfirmTradeAction subscribes must exist as well. A test should check two things. Below the minimum, the warning uses the default product and btnAction stays enabled. Otherwise, the dialog receives the etProduct1/etProduct2 texts from tap time and btnAction stays disabled until confirm or dismiss.